The location-history database helper is hard to read and draws compiler warnings. The table name "LocationHistory" is typed out as a string literal in both the insert and the date query. The result list is a raw List. The varargs calls wrap their arguments in explicit arrays for no reason. The cursor row count sits in a variable named i. Please tidy this up as part of the wider cleanup, without changing what is stored or returned.

Today the constructor hands the base class Arrays.asList(new String[]{CreateLocationTableStatement}). The insert method and queryLocationHistoryForDate each spell out "LocationHistory" by hand. The query builds its result in a raw ArrayList, passes String.format an explicit Object[], and loops j from 0 up to a count stored in i. None of this is wrong at runtime, but the raw types produce unchecked warnings, and the duplicated literal could drift out of step with the name used in the create statement. I'll use the table-name constant LOCATION_TABLE_NAME in both places. It probably needs to be defined alongside CreateLocationTableStatement in this class, and I still need to confirm that it resolves to exactly "LocationHistory" so existing databases keep working. I'll make the list a List<LocationItem> with the diamond operator. I'll pass the format arguments and the single create statement as plain varargs, and rename i to count.

The one subtle point is Arrays.asList with a single String. With a generic element type it still yields a List<String> of one element, so the base class's onCreate loop sees the same statement. That loop is being turned into a for-each in the same cleanup. String.format with direct varargs produces the same selection text. Behaviour should be identical. A test should insert a location and query its day, checking that the item comes back with the same latitude and longitude. It should also check that a fresh install creates the table under the expected name.